The toolbar button source file still imports gesture and mutable-state helpers that nothing in it uses. They make the compiler and lint report unused imports and suggest a tap-handling path that does not exist. The imports should match what the button actually uses, with no behaviour change.

The file imports detectTapGestures, pointerInput, mutableStateOf and setValue. It also imports MutableInteractionSource, collectIsPressedAsState, remember and getValue, which points to the press state now coming from an interaction source rather than a hand-rolled pointer handler. I still need to search the body to confirm that none of the four first imports is referenced. If so, they are leftovers, probably from an earlier manual tap-tracking approach. Deleting them is cleaner than suppressing the warning, and keeping them invites someone to wire a second press path back in.

getValue has to stay. A read-only delegate such as `val pressed by interactionSource.collectIsPressedAsState()` needs it. setValue only matters for a `var` delegate, which probably no longer exists. The same goes for remember, Modifier, Color and the unit imports, which the button still appears to use.

Nothing else should need to change. The check is that the module compiles without unresolved references and lint stops reporting unused imports. Press feedback and click handling should behave exactly as before.